The cash coupon "give to friend" screen has picked up two extras that are not wanted on this page: a line showing the wallet's name and balance, and a local toast that blocks Next when the phone or amount field is blank. Take both out so the screen matches its intended design and Next goes straight to the friend lookup.

Right now the fragment's view setup fills tv_to_friend_wallet from format_to_friend_wallet, using wallet.getName() and wallet.getBalance(). In the bt_to_friend_next click handler, the trimmed phone and amount are checked. If either is empty, it shows text_to_friend_empty in a toast and returns before CheckFriendInfoAsync starts. I am dropping both pieces, along with the TextView and Toast imports that only they use.

The wallet argument is still read, and the trimmed phone and amount still feed the async lookup, so the rest of the flow stays as it is. With the early return gone, blank input now reaches CheckFriendInfoAsync. How the lookup and later steps handle that still needs a look.

Other pieces probably also have to go, or at least be checked: the tv_to_friend_wallet view in the layout, and the two string resources if nothing else uses them. The coupons test givingNeedsPhoneAndAmount asserts on that toast, so it has to go. The remaining giving tests should keep passing, and they should still show that Next leads into the friend check.